The mapped flow in BindViewModelMap19 promises non-null screen IDs in its Triple. The screen IDs derived from Event2 can be absent, so the declared type doesn't match reality and risks failures. The flow should admit missing screen IDs while keeping the Boolean non-null.

BindViewModelMap19 wraps a Flow<Event2> together with a BaseMainActivity and exposes itself as a Flow of Triple<FirebaseAnalyticsScreenId, FirebaseAnalyticsScreenId, Boolean>. Its collect reads the receiver and the activity and probably maps each event to a pair of screen IDs plus a flag. The two screen IDs are most likely previous and current screens, and they can be absent, for example before any screen has been recorded. A non-null declaration then either forces an assertion that can throw or simply doesn't describe what the flow emits.

The narrowest fix is to mark both FirebaseAnalyticsScreenId slots nullable. This goes in the class's Flow supertype and in the FlowCollector parameter of collect, which must stay consistent with it. The Boolean stays non-null. I prefer this to filtering out events with missing IDs, because downstream analytics may still want to know about a transition from or to an unknown screen. Anything that collects this flow still needs checking to make sure it handles nulls. A test should emit an event with no screen ID and verify that the triple arrives with null in that slot and does not throw.